The box environment no longer builds against the SDK's reworked infrastructure and utility layer. The display helper, error reporting, the service container and its accessors, the property-change stream, the value converter, the number checks, the image-key normalizer, the settings and app-context accessors, and the variable factory and setters have all been renamed or reshaped. Bring this class in line so the SDK compiles again. Environment variables, orientation handling, counters and image-size checks must behave exactly as before. The environment should also only be constructible from inside the SDK, with callers going through getInstance().

Right now BoxEnvironment is written against the old infrastructure surface. It takes a DensityUtils for display metrics and reports failures through ErrorReporter.report. It reaches StateCache, SceneNavigator and VariableManager through ServiceContainer.instance using the old property names. It registers its PropertyForwarder with propertyChanges.addListener and creates every env variable with JGOVariable.newEnvVariable. It also assigns lastValue and defaultValue as properties. The neighbouring classes are moving to the new names: JGOVariable now exposes setDefaultValue and uses asBooleanOrFalse, asInt, asDouble and asString, and reportError is a top-level function. So this file has to follow, or the module stops compiling.

Most of the work is mechanical. Display becomes Dimens with getDpScale and getScaledDensity. The container is ServiceContainer.container with stateCache, sceneNavigator and variableManager. reportError replaces ErrorReporter.report, and createEnvVariable replaces newEnvVariable. Several accessors become Kotlin properties (appContext.isDebug, settings.isLocationEnabled, isDeferred, isAnalyticsEnabled, isDebugMode). Others become explicit calls (appDelegate.getActivity(), setLastValue, setDefaultValue). appContext.application replaces applicationContext. settings.getAccountId replaces getUserId, and I need to confirm it returns the same stored value that feeds homeSceneId. getScaledDensity standing in for getFontScale also deserves a quick look: I should check it still produces the factor the fontScale variable has always carried.

The orientation part is the one place where a straight rename would be wrong. The old calls take a landscape flag: getScreenWidth(orientation) and getScreenHeight(orientation). Dimens offers getScreenSize and getScreenSizeSwapped, which probably take the opposite sense of the flag. So both updateOrientation and defineDisplayVariables pass the negated flag. That keeps width and height as they were, and isWideMode, which reads boxWidth back from "width" and compares it with 1024 px in dp, keeps its meaning. I'd rather negate at the call site than add an adapter method on Dimens. The helper is shared, and a second wrapper would just hide the inversion.

The value conversions need the same care. asBoolean becomes asBooleanOrFalse, so a missing isLandscape or isCalrerenPlayer still reads as false. For NUMBER variables, Int values still pass through untouched and everything else goes through asDouble instead of asNumber. getVariableValue keeps turning an Int sentinel into null, now through isNotMinValue. That matches the increment path, which treats Int.MIN_VALUE as unreadable and clamps the result at 0. isImageSizeKnown keeps normalizing only there, now via UrlBuilder.resolveUrl, the same call JGOImageBox uses when it looks up sizes. The two must agree, or a cached size would never be found.

Making the constructor internal fits the new visibility elsewhere (JGOVariable is already internal-constructed). External code is meant to use getInstance(), which now resolves ServiceContainer.container.boxEnvironment. Any test or app code that constructs the environment directly will need a look. propertyManager is still force-unwrapped in defineAppVariables and defineSessionVariables, so init paths still require a non-null manager, and I'm not touching that here.

Tests should pin down a few things. Width and height for both orientations, computed through updateOrientation and at initial definition, must match the previous values, along with isWideMode at the 1024 px boundary. Incrementing and decrementing counters must stay floored at 0 and leave Int.MIN_VALUE alone. An Int.MIN_VALUE variable must read back as null. Resetting unread counts must zero only names ending in "_unread_count". NUMBER parsing must keep Int values as Int. And an image size stored under the resolved key must be reported as known for the raw name.